The tool-event listener interfaces have meaningless names such as VoidListenerC.onEventC, so callers can't tell which event they handle. Rename them after what they signal, such as a finished log download, so the listener implementations and RADRT's fire methods read clearly.

Today LogsDownloadedCallback implements VoidListenerC and overrides onEventC, and the only hints of meaning are the class name, the name and comment of the ConnectFragment field that holds it, and the interface's comment saying it is told when a log download has finished. RADRT's logsListeners loop casts each entry to VoidListenerC and calls onEventC. The erase, stop and clear paths use VoidListenerA, B and D the same way. The lettered names carry no meaning, and they invite mixing up listeners. RADRT's "stop" event is really fired from reset() after logs are emptied, so it signals that the logs were cleared.

I rename the interface and its method, LogsDownloadedListener.onLogsDownloaded, rather than adding comments or wrapper types, so the compiler enforces the meaning. Every implementer has to change with it: IdleCallback, EmptyEventListener, LogUpdatedListener, LogReceivedCallback and this callback. So do the field types in ConnectFragment and StoredLogsFragment, and the direct call in ToolResponseListener. The sibling interfaces get the same treatment. The A, B and D types and their registration methods such as addEraseListener probably still need a check for leftover references. Behaviour must not change. This callback still reads the log count from fragment.radrt.getLogs() when it fires, so a test only needs to confirm that firing the logs listeners still reaches each implementation.